Bank detail explanations lose the transaction remark. When a record has a remark, the text it produces is always overwritten afterwards by the postscript and summary (postscript-absCodeMsg, postscript alone, or absCodeMsg). Users see "网银-转账" where the remark said "货款". The remark should be the explanation whenever it gives one. Postscript and summary should be used only when it does not.

Right now the remark handling runs first and may set the explanation, for example from a _KD_ remark. After it, the postscript block always calls detail.setExplanation. It sets postscript + "-" + absCodeMsg when both are non-empty, postscript when only postscript is there, and absCodeMsg when postscript is empty, and that last value can be null. The order is the bug: the later block throws away whatever the remark produced. I could move the remark handling after the postscript block. That would mean reworking the _KD_ branch, though, and an empty remark message would still need a fallback.

It is simpler to wrap the existing fallback in a check on StringUtils.isEmpty(detail.getExplanation()). Then both cases fall through to postscript/absCodeMsg: no remark at all, and a _KD_ remark with an empty message. The fallback itself stays the same, including the possible null. The test expectations need updating. The first record expects "货款", the second still gets "网银-运费" from the fallback, and the third expects the full remark "十二月房租" instead of the shortened "房租".